When the final-wave or level-up message is triggered while the previous one is still animating, the new message can get hidden or faded early by the old animation finishing. Each new message should play its full animation and stay visible for its whole duration.

finalWave and the level-up method both reuse the single label mTextFinalWave. Each one sets new text, scales the label to zero, queues an instant alpha(1f) action, makes it visible, and then queues its grow, fade and hide sequence. Nothing removes the actions from an earlier call. If a second message arrives within roughly the 2 s the first one runs, both sequences are on the label at once. The older one finishes first and fades and hides the label partway through the new message.

The fix is to call clearActions() on the label right after the text is set and before the scale reset, in both methods. That way the new message fully replaces the old one, which matches what the comment says about the two messages replacing each other. I considered skipping the new message while one is running, but that would drop it. A separate label for each message would change the layout. A test should trigger finalWave, advance part of the way, trigger level-up, and check that the label stays visible with the new text until the second animation ends.